Generating the Word documents for a project's change of transferee (变更受让人补充合同) and for its land delivery contract (土地交付合同) only works when the server runs on Windows. On Linux or macOS, the temp output file and the template directory end up at names with backslashes in them, not in real subfolders, so generation fails. Both documents should work on any operating system.

In both document-generation methods of GdxmBgsrrAction I take the webapp root from the ServletContext with getRealPath("/"). I then build the tmp directory, the output .doc path and the landsource template directory by joining segments with hard-coded "\\". Java's File on Windows reads that as a separator. Elsewhere it is an ordinary character. So mkdir creates a single folder named with a literal backslash under the parent, the output goes to an odd flat name, and FreeMarker's template directory (probably set from templateFileDir further down) does not point at common/template/landsource. The template lookup then fails.

The smallest fix is to join with "/", which Java accepts on Windows as well. I could use File.separator or new File(parent, child). But the string concatenation is used the same way throughout these methods, so swapping the separator keeps the edit small and identical in both places. rootPath may or may not end in a separator. A doubled slash does no harm, so I leave that alone. Other actions probably build paths the same way and still need a look. A test should run each generation action under a non-Windows root and check two things: that a .doc file lands inside the tmp subdirectory, and that the template resolves from common/template/landsource.